The request builders in the network package, including MultipartRequestBuilder, check for nulls through a helper class whose name and methods (i.e, i.d, i.c) say nothing about what they do. That makes the builders hard to read and review, and it ties them to that unclear helper instead of the standard Kotlin runtime. The checks should use the standard Kotlin runtime's null-check calls, whose names say what is checked. The builders' behaviour and check messages stay the same, and the package stays consistent across files.

Today MultipartRequestBuilder guards each non-nullable parameter with i.e(value, "name") and each computed value, such as the charset-encoded bytes in addFormField and the built body, with i.d(value, "expression text"). Its parent FormRequestBuilder, RequestBuilder and NetworkRequests use the same helper. RequestBuilder also uses i.c on the parsed host and scheme. From the way they are used, e is a parameter check, d is a check on an expression result, and c is a bare not-null assertion. The names hide that, and a reader has to learn the mapping.

I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart. i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.c becomes checkNotNull. The same arguments and message strings go across unchanged, so the intent is identical checks with readable names. I don't want to hand-roll my own if/throw checks, because that would change the exception messages and drift from how the rest of the package is written. For the same reason, NetworkRequests has to move its block types from l_2 and k_2 to Function1 and Unit, and every file in the package has to switch its import at the same time. Mixing both helpers would be worse than either one alone.

Nothing about request shape should move. Null form values are still skipped. addFormFields and addFormValues still route through the overridden addFormField, so those fields become multipart parts. A test should check that a null name passed to addFilePart or addFormField still fails and names the parameter. It should also check that a multipart request built through createMultipart still carries both the file parts and the form-field parts.